The handler-message code uses misleading or meaningless local names. The shake action calls the handler `eventSink` and its message `obtainMessage`, and similar names appear in the sensor, permission and trigger classes. Rename them to say what they hold, so the code reads plainly, without changing behaviour.

In HandlerMessageAction's case 0, the code takes the sensor's activityHandler into a local called `eventSink`. It gets a Message into a local called `obtainMessage`, null-checks it, sets what to 10 and sends it through sensor.activityHandler. The name `eventSink` hides that this is the MainHandler. `obtainMessage` reads like the method call rather than the message it returns. I will rename them to `handler` and `message`. This matches the names sendStrength and sendDirection in OrientationSensor will use. It also matches the constructor parameter there, which is checked under the label "handler".

This is a rename only. The null-check string "activityHandler.obtainMessage()" stays as it is, what stays 10, and the send still goes through sensor.activityHandler. The same sweep renames the locals and parameters in OrientationSensor, Permissions, PermissionRequest and DelayedTrigger so they read consistently. No test should change. Any existing check that a shake posts message 10 to the handler should still pass unchanged.